The statistics screen's handler fills each count label (learned, marked, and levels 0 through 5) by wrapping a String.valueOf call in a throwaway StringBuilder and then converting it back to a string. This is noisy and harder to read than it needs to be. The labels should simply show each number as text, with exactly the same values displayed as today.

When the load succeeds, the handler dismisses the progress dialog and then, for CODE_SUC_TO_LOAD_STATISTIC, sets every TextView to new StringBuilder(String.valueOf(x)).toString(). The StringBuilder does nothing here. It receives a string that is already complete and hands that same string back. Each call also wraps across two lines, so the small mapping from count slots to views is hard to scan. I'll pass String.valueOf(...) straight to setText. The mapping stays the same: tvLearned uses count[0], tvMarked uses count[1], tvLevel0 uses totalcount - count[0], and tvLevel1 through tvLevel5 use count[3] through count[7]. The comment about level 0 still holds, since a total of 120 with 45 learned still shows 75. The failure branch does nothing and stays as it is.

This is the same kind of readability cleanup I'm doing in the other screens, such as clearer button names and named mode constants in place of literals, so nothing outside this handler needs to change. Nothing changes in behaviour. A test, if one is added, should check that after a successful load each label shows the decimal text of its count, and that level 0 shows the total minus the learned count.